In the course watch-history list, some rows never show their "watched 1%" label because the label can stay hidden when a row view is reused. Separately, when a played item has an empty progress list, the playback progress setup behaves as if progress data existed. Both should be handled correctly.

In the binding code, the branch that sets history_schedule to "已看1%" only sets the text and never makes the view visible. The other branch probably hides or shows the label under some conditions, so a recycled ViewHolder that had the label hidden keeps it hidden here. With RecyclerView reuse, any branch that sets the text also has to set visibility explicitly, so I set history_schedule to View.VISIBLE in this branch. A test should bind a row that hides the label, then rebind the same holder with data that takes the 1% path, and check that the label is visible.

In the click/play path, the check on rect only tests for null. An empty list goes into the block, and its else side (or the code after the loop) probably assumes progress values were set. I tighten the outer condition to rect != null && rect.size() > 0 so that an empty list takes the same fallback as null. The inner size check then becomes redundant, but it is harmless, so I leave it. Still to check: what that fallback sets for progress and duration.